The quick-add edit screen no longer builds or behaves correctly against the current food model and HTTP client. It should fill the edit form from a recorded intake using the model's present fields. Saving an edited intake should send its update to the intake endpoint as a JSON PUT, the same way the other food screens now update records.

Right now QuickAddVM builds a FoodBean with fields that no longer line up with the model. It puts the Int id into intake_id, sets food_name, and passes a serving argument whose Serving has servings_per_container, serving_name and serving_id. The model probably now wants an Int id plus a Long intake_id, the name in description, and a selectServing whose Serving has serving_number_unit and id. So I set id to the id and intake_id to id.toLong(). I move the name into description and build selectServing with an empty number unit, 100 g, and id 0. Those placeholders stay local values, as the existing comment says. The save path calls RxHttp.h, a method whose name and meaning are unclear. I use RxHttp.putJson on the same intake URL with the same fields.

The same move to putJson, postJson and postForm is happening in RecipeFoodVM, CreateFoodVM, CameraVM and the other view models, so this file should match them. Any other code that reads food_name or serving from FoodBean still needs a look. A test should pin down that the form gets the intake's macros and name, and that the save request goes out as a JSON PUT to /api/app/v1/food/intake/{intake_id} with the same size and number fields.